The withdraw-operation screen's view model no longer fits the shared view-model base and Rx helpers that the other deposit screens now use. It still calls the older names for publishing LiveData, reporting failures, mapping errors, composing transformers and choosing the UI scheduler. It also reads the card logo the old way and calls the deposit interactor with outdated argument names. It needs to compile against the current base API and behave exactly as before. It also has to be usable outside its module, as its siblings are, so the app can build and the withdraw flow keeps working.

Today WithdrawOperationViewModel loads the user's cards and drops the ones that cannot be used. If none are left, it marks the state as having no cards. Otherwise it publishes a CurrenciesInputModel, requests exchange rates, activates the first card and then computes the rate. Every one of those steps goes through base-class helpers: setLiveDataWithDefaults for each LiveData, handleFailure for ZeroAmountFailure, ServerInfoFailure and AmountWithDrawFailure, and handleError for non -666 errors in the card error handler. The Rx chains use two operators called e and E, whose names are unclear, with rxSchedulers.androidThread(). They are subscribed through a free-standing subscribeSingleWithListener(it) { … }. The logo comes from CardsLogo(...).logoUrl, and the interactor call passes operationTypeWithdraw, idRecord and amountField.

The base API has moved. OperationViewModel, TerminationViewModel and ApplyPromoCodeViewModel now use setLiveData(target, value), postFailure, mapThrowableToFailure, compose plus observeOn, rxSchedulers.mainThread(), the extension form it.subscribeSingleWithListener { … }, and CardsLogo(...).getLogoUrl(). This class still uses the old names, so it probably no longer compiles. I'll bring it in line the same way the sibling view models were. The other choice would be to keep the old names alive as aliases in the base class. That would leave two vocabularies in the code and hide which callers are still on the old path. The siblings already show which way to go, so I'll follow them.

The chains need the most care. The old e and E were clearly standing in for compose and observeOn, so each pair maps one to one: the loading transformer is composed first, then the result is observed on the main thread. In withdrawalDeposit the old chain switched to mainThread, ran the map that overwrites the operation's amount with the entered value, then switched to androidThread. Both of those become mainThread now. The second observeOn is redundant but harmless, and I'll leave it in so the order of the map and the subscription does not change. In activateFirstCard, the also block that posts the interim state with availableRate still runs at subscribe time, before the server replies. Its comment still holds.

On openDepositOperation, the interactor's parameters are now named period, accountId and rate. The values passed stay the same: 1, recordId and withdrawalAmount. The names read oddly against what is actually sent, so I'll confirm the interactor still treats those positions as operation type, record id and amount. Otherwise the call compiles but does the wrong thing. I also need to check that mapThrowableToFailure still publishes the failure the way handleError did, and does not just return a value that gets thrown away here. If it only returns a value, the card error path would silently stop reporting anything.

I'll also drop the internal modifier, because the other view models are public. Probably the DI graph or a screen in another module needs to see this class. Anything that relied on it being module-private is worth a quick search.

A test should pin down the behaviour that must not drift, with mainThread and io swapped for trampoline schedulers. A zero amount posts ZeroAmountFailure and sends no request. An amount above the deposit balance posts AmountWithDrawFailure. An empty card list sets availableCards to false and never asks for rates. An ApiException with error code -666 still comes through as an error, and any other error is reported and turned into an empty list. A successful withdrawal emits Action.Deposit after the anti-fraud report. The rate text uses four decimal places and falls back to a rate of 1 when the currencies match.